When writing the combined group avatar to its cache file fails partway, the file stream can be left open and a truncated or corrupt PNG stays in the cache. Later loads may then show a broken avatar. A failed write should leave no open handle and no partial cache file.

Right now call() builds the joined bitmap and opens a FileOutputStream on cacheFile inside the try. It compresses the bitmap as PNG and closes the stream. If compress or anything before close throws, the catch only prints the stack trace. The stream is never closed, and whatever bytes were written stay in cacheFile. Because the cache is probably checked by file existence, that half-written file would likely be served on later binds instead of being regenerated.

I'll hoist the stream variable above the try and set it to null once close succeeds, so the catch can tell whether it still owns an open stream. In that case it closes the stream, swallowing any close failure, and then deletes cacheFile. A failure in close itself also goes through the same cleanup. I'm not using try-with-resources, since I'm unsure of the minimum Android API level here and this pattern works on any level. A test should force the write to fail and assert the file is gone afterwards.